The city-list code routes several small steps through generic helper objects chosen by an integer code. These steps are the handler update callback, merging fresh weather into stored cities, collecting sunrise and sunset instants, shifting cities to their next local midnight, and extracting city ids. Someone reading the file cannot tell what any of them does without finding the matching case elsewhere, and an accidentally edited code would change behaviour without any sign at the call site. I want each of these steps written out where it is used, with behaviour unchanged. The weather manager has the same pattern and should get the same treatment.

Right now `updateRunnable` is a `TimedTaskRunnable(this, 7)`. The weather merge in the city-loading path uses `FunctionWrapper(conditions, 3)`. The next-transition search chains `DispatchingFunction(7)` and `(8)`, and its fallback uses `FunctionWrapper(now, 4)` followed by `DispatchingFunction(9)` and `(10)`. The id lists built before persisting use `DispatchingFunction(11)` twice. Each one is a switch on a number somewhere else, so the intent only shows up after a jump. My reading is that case 7 on the runnable calls `reloadIfStale`. The transition helpers expand a city into its sunrise and sunset and then turn each `ZonedDateTime` into an `Instant`, keeping nulls. The fallback moves each city to the next midnight in its own zone, and 11 returns `city.id`. Before I replace anything I still need to check each of those cases against its switch, so the inline versions match exactly.

I'm going with lambdas and a method reference instead of adding named constants for the codes or splitting the dispatcher into named classes. Constants would only rename the indirection. A family of tiny classes would spread one-line logic across files. Lambdas keep each mapping right next to the stream it feeds, and the dispatcher's integer arguments disappear from this code.

The runnable needs care. The comment on `updateRunnable` says that one shared instance lets `removeCallbacks` in `loadCities` drop an earlier post, so at most one update is ever pending. A method reference stored once in the final field keeps that property. I must not write `this::reloadIfStale` inline at the post or remove sites, because each evaluation can produce a different object and removal would silently stop working. In WeatherManager the field is assigned once in the constructor, which is equally fine.

For the weather merge, the rule I'm writing is this: look up `conditions.findWeatherById(city.id)`. If there is none, or it equals the city's current weather under `Objects.equals`, return the same `City` instance. Otherwise build a new `City` with the new weather and every other field copied (id, location, name, fullName, timeZone, time). Keeping the instance matters because code downstream probably compares lists to decide whether anything changed. A new object for unchanged data could cause needless listener calls or a needless persist. I need to confirm the constructor's argument order against `City` so fields don't get swapped.

Null handling in the transition pipeline stays as it is. Sunrise or sunset can be absent, and the mapping passes null through. The existing `AlarmMatcher` filter then runs on those values, so I'm assuming it already copes with null, and I should confirm that. The fallback computes the next midnight with `now.atZone(zone).plusDays(1).truncatedTo(ChronoUnit.DAYS)`, which gives the local midnight starting the next day in each city's own zone. On days with a DST change that local midnight could be unusual, and `ZonedDateTime` will resolve it; I want to check this against the old case 4. Separately, `newCities` appears to be typed, so its id mapping needs no cast, while `oldCities` still does. The new code needs the `ZonedDateTime`, `ChronoUnit` and `Objects` imports, and WeatherManager gets matching edits for its transition mapping, its id mapping and its update runnable.

Tests should cover the following. The merge keeps identity when weather is missing or equal, and replaces only the weather when it differs. The next transition is the soonest instant that passes the filter. When nothing passes, the search moves to each city's next local midnight. Cities with null sunrise or sunset don't break the search. Repeated loads leave a single pending update callback. Persisted ids keep the order of the city list.